When the main screen is reached through navigation, its content is composed as a plain direct call. It has no restart scope of its own, so it cannot recompose by itself. The screen should restart on its own when its state changes, and the gallery test should drive the real activity instead of a hand-built composition.

In ComposeLambda.invoke, the branch for kind == 2 calls ScreenComposables.mainContent with the MainViewModel holder, the navigate callback, the composer and the changed flag 8. A direct call like this has no restart lambda of its own. When the screen's state changes, the composer has nothing to re-run just for this screen, so each recomposition has to go through whatever encloses it. The screen should instead enter through the wrapper that acts as its restart lambda, ScreenContentWrapper in app.mainscreen.actions. I construct it with the holder, navigate, 8 and 0 and invoke it with the composer and 8. Then every recomposition restarts the screen at the same entry point as the first composition. The import of ScreenComposables goes away, since this branch was its only use here.

The gallery test needs to change to match. It now starts MainActivity with the camera permission granted and idles the main looper for LoadingTask.DELAY_MILLIS. It then takes the ComposeView from the content root and clicks "ic_lib_image" to reach the gallery. With the screen hosted inside the activity, the printed tree is nested one level deeper. So the test checks that the tree contains the grid showing c, b and a, newest first, and that tapping b.jpg ends in a Dialog showing "b.jpg".